The app's sample and stub data still use one restaurant chain's brand wording: a "オリジナルチキン" coupon and menu item, a "カーネル太郎" nickname, a "KFC" prefix on the member code, and a brand name in tracking comments. These should be replaced with neutral wording so the app and its tests no longer depend on that brand's names. The screens should keep behaving exactly as they do now.

In CouponTabTest the first coupon's title is hard-coded as "オリジナルチキン 2ピース" in three places. It appears in the listing on the first tab, in the same listing after the outage clears and `button_retry` is tapped, and as the visible `#title` once the coupon is added to the cart. The title almost certainly comes from the stub coupon data. Once that data uses the neutral "フライドチキン 2ピース", these assertions have to change with it. The other coupons ("ポテトセット", "ご来店感謝セット"), the order of the lists, and the `c-001` id in `cart_entry` all stay the same. Only this one string moves.

I could have the tests read the title from the stub instead of repeating the literal. I prefer to keep the literal, because these tests check the exact text a user sees, and a stub lookup would quietly follow any data mistake. The same rename runs through the rest of the suite: FoodMenuTest for the menu item, ProfileTest for the nickname, MemberPageTest for the "QR" member-code prefix that also feeds the QR code, and the tracking comment. The fixtures those tests depend on probably need the matching edits, which I still need to check. The tests should pin the new title in its list position and in the cart row.